The repeat operation's end callback reports the wrong status. If the operation succeeds on its last allowed attempt, `onEnd` gets 0, the same as when every attempt failed. Callers need 1 for any success and 0 only when all attempts fail. Separately, if the operation throws, the loading indicator is never hidden.

Today `runRepeatOperate` computes the status for `dsl.onEnd` from `currentCount != count`. That tracks how far the attempt counter got, not whether an attempt succeeded. Its own comment admits the quirk: with a count of 3, success on attempt 3 gives 0, the same as three failures, while unlimited mode always gives 1. `executeResult` already records whether an attempt succeeded, and it is already passed as the second argument. So I base the first argument on it: 1 when it is true, 0 otherwise. I prefer this to adjusting the counter comparison, which would stay tied to loop bookkeeping and to the unlimited case.

In the exception branch, the code prints the stack trace and calls `onEnd(-1, executeResult)`, but it never calls `dsl.onHideLoading`. The normal path probably hides the loading indicator in the block that follows `onEnd`, which still needs a look. I call `onHideLoading` right after `onEnd(-1)` on the main dispatcher.

Tests should check three cases: success on the final attempt gives 1, all attempts failing gives 0, and a thrown exception gives -1 followed by the hide-loading call.